Scanning a colleague's contact QR card from the address book opens the vCard detail screen with their name and phone, but nothing checks what happens when the user presses 确定 (common_sure). Pressing it should close the screen and keep the card in the personal address book (个人通讯录). When the user then opens the contacts tab and picks 个人通讯录 from its unit bar, the saved person should be listed under 未分组. Without this, a scanned card can quietly go nowhere, and users lose contacts they believe they kept.

The Robolectric scan test today starts a ShowContactActivity for member 1002. It scans the QR drawn by EncodingHandler.createQRCode, builds VCardScanDetailActivity from the result, and asserts only that the texts include 李四 and 13800000002. The flow stops at the detail screen. Whether 确定 persists anything is never exercised, so a broken save path would pass unnoticed. I want the test to state the whole promise, which its doc comment and the name scannedContactCardOpensItsDetailAndIsSaved will say.

I would rather check the saved card through the UI the user sees than query storage directly. A direct lookup would pin the test to one storage detail and would miss a failure where the card is written but never listed. So after tapping the common_sure string I wait until the activity is finishing, because the save and finish probably don't happen synchronously with the tap. Then I open the main screen on the contacts tab with OfficeSession.mainScreen(7) and tap rl_bar_center to get the unit selector. From there I choose AddressBook_Private and hand the selection back through returnTo. Some of these OfficeSession helpers (mainScreen, nextScreen, open, returnTo, shown) may not exist yet or may need extending, and I still need to look. The confirm handler in VCardScanDetailActivity also has to actually write to the personal book if it doesn't already.

The final assertion waits until both the 未分组 header and 李四 are shown. A scanned card carries no group, so it should land in the ungrouped section, and checking the header guards against the name matching some other list. Using waitFor rather than a single check covers the list loading asynchronously after the unit switch. Matching on displayed text, not view ids, keeps the test about what the user actually reads.